On the settlement screen, the official postage, international postage and tax amounts that the customer does not have to pay are struck through. Once that happens they lose anti-aliasing and look jagged next to the other prices. The amounts should keep being struck through while still rendering as smoothly as the rest of the text on the screen.

Today, for each of officeSendView, interSendView and taxView, when the matching flag (pay_official_postage, pay_international_postage, pay_tax_fee) is anything other than "1", null included, the code first turns on anti-aliasing. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just set is wiped, along with any other bits the TextView's paint carried. The existing comment even says so: only the strike flag remains.

I'll OR the strike bit into the current flags read from getPaintFlags() instead of overwriting them. That keeps anti-aliasing and whatever else was already on the paint. The setAntiAlias calls can stay; they're now merely redundant-safe. The comment above the block needs updating to say the strike is added, not substituted. The condition itself doesn't change, so null still means struck through. A test (probably instrumented or Robolectric) should check that after binding with a non-"1" flag, each view's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that with "1" the strike bit is absent.